DownloadStorage's saveObject and loadObject only work with one model class from the ad SDK's JSON data package, awqjomaal9, whose name says nothing about what it holds. Every caller that wants to persist something in the Downloads folder has to build or cast that model. The storage helper should instead persist and return plain string data. That would cut its dependency on the model package and make its API readable.

Right now saveObject takes a path and an awqjomaal9 instance and writes it to a file under the public Downloads directory, which it gets from Environment.getExternalStoragePublicDirectory. loadObject opens the same location, wraps a FileInputStream in an ObjectInputStream, and casts readObject() to awqjomaal9. IOException is caught and printed. The only reason DownloadStorage imports sdk.ads.core.data.json.model is that one type, and the name doesn't tell a reader what is stored. I'll switch both signatures, the local variable and the cast to String, and drop the import. I'll keep Java serialization, since String is serializable and the stream handling can stay as is. Moving to a raw text file would also change the on-disk format, which is a bigger change than I want here.

One edge case matters. A file written earlier with an awqjomaal9 object will now deserialize to that class, and the String cast will throw ClassCastException, not IOException. I need to check whether the existing catch blocks past the IOException branch handle that, or else loadObject could crash on old data rather than return null. Every caller of saveObject and loadObject also has to change to pass or receive strings, probably serialized JSON. A test should round-trip a string through saveObject and loadObject. It should also confirm that loading a missing path returns null.